The nearby list screen's two requests, nearbyUser for anchors and nearbyAnchor for everyone else, are wired with one-letter calls whose meaning is unclear. I want them to read as the standard lifecycle-bound subscription used elsewhere, so they are understandable and consistent across the app.

Right now both branches in this fragment, the anchor path through nearbyUser and the other path through nearbyAnchor, chain `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber…)`. What `a` and `g` resolve to on the returned stream type is unclear, and whether they even resolve against the RxJava version the project uses still needs a look. The intent is plain from the arguments: a lifecycle transformer and a subscriber. OneButtonGreeting already calls `.compose(bindUntilEvent(...))`, so the standard names are clearly expected.

I'll use `.compose(...)` and `.subscribe(...)` with the same arguments and the same handleResponse callbacks. Keeping the calls inline is simpler than adding a helper. The same rename is needed in the other screens with this chain, such as TodayEarningsFragment, PinterestFragment, the rank fragments and several dialogs. A test should check that both branches deliver a NearbyUserBean to handleResponse and that no callback arrives after DESTROY.